Java code that uses ContributionViewModel has to reach `performance` and `certificate` through generated getters such as getPerformance() and getCertificate(), while the sibling property authorInfoLive is a plain public field. Java callers should be able to read these two LiveData properties directly as fields, the same way authorInfoLive already works.

Right now `performance` and `certificate` in ContributionViewModel are ordinary Kotlin `val` properties. Java therefore sees them only as private backing fields behind getPerformance() and getCertificate(). The neighbouring authorInfoLive already carries @JvmField, so Java callers meet two access styles on the same class. The same mixed state probably exists in other view models and helpers across the project. I'm marking these two properties @JvmField so Java can read them as public final fields. I'm not adding wrapper getters, because that would keep the inconsistency. Neither property is lateinit, const, overridden or given a custom accessor, so the annotation applies cleanly.

The change breaks Java call sites that still call the getters. Every Java use of getPerformance() and getCertificate() still needs a check and a switch to field access, in the same pass as the related classes. Kotlin callers are unaffected. The best check is that the project compiles.